The radio room test picks a live tag by calling performClick on the first chip of the tag dialog's grid. That bypasses layout and touch dispatch, so it would still pass if the chip were zero-sized, off-screen or covered. The test should instead pick a tag the way a finger does, on the dialog as it lies on the screen. It should choose a tag other than the first, so the chosen tag is what gets sent.

Right now the test waits for RadioLiveTagDialog, finds R.id.gridlayout and calls performClick on child 0. Then it expects "createLive 3 Music First night". performClick fires the listener directly, so it proves nothing about whether the tag chip can actually be touched. Picking index 0 is also weak, because it matches whatever a default or first-item fallback would produce anyway. I'll keep a reference to the dialog, idle the main looper so the grid's children are bound, and use the shared tap helper on the dialog's window decor view. The helper lays the root out, then dispatches down and up at the target's centre, so a chip that is zero-sized or covered doesn't get the click.

I'll touch child 1, "Talk", and assert "createLive 4 Talk First night". That pins both the id and the name of the tag that was actually chosen. The existing 300 ms idle stays, since the dialog closes after the tap. The other dialog and screen tests move to the same real-touch style.